The screen-test helpers can open activities and follow them to the next screen, but they cannot yet drive the flows that need more. There is no way to have the app's background XMPP service bound when the app asks for it, no way to press buttons in the tip and confirm dialogs, and no way to wait for a reply from the test school server. Tests are wanted for the main screen after login and for resetting a forgotten password. Both flows depend on these steps, so the helpers need to cover them.

The helpers already reset the process and open an activity through its whole start-up, and they wait for the next started activity with a timeout. Three things are missing. First, under Robolectric a bindService call never gets a binder, so the main screen's XMPP service never connects. I will build the real XmppService with Robolectric.buildService and call create on it. I will then register its onBind result with the shadow application for the service's intent and component name. That way the app's own bindService receives a working binder without the test faking the service. The connection reads its host and port from the settings, and a test can point them at 127.0.0.1 port 1 through system properties so nothing real is reached.

Second, the tip and confirm dialogs are not activities, so the existing next-activity wait does not help. A small helper will find a view by id in ShadowDialog.getLatestDialog, click it, and idle the main looper. Third, network answers arrive on other threads. A polling wait will check a Callable condition, sleep 50 ms and idle the main looper between checks, and return false once the given time has passed. Exceptions from the condition are rethrown unchecked. Tests should show that the homework badge and the verification-code error dialog appear within the wait.